When an existing file record is updated with a newly uploaded file, the stored content is not replaced with the new upload. The record ends up with an empty blob, so downloading the file afterwards returns nothing instead of the new bytes. Updating a file with a new upload should store that upload's content, just as creating a file does, and the temporary upload should be cleaned up afterwards. Separately, the count query returns early without releasing its database connection when no count SQL is set. That connection should be released too.

Right now `create()` inserts the row with an empty blob. If `form.getFileContent()` is non-null, it then reselects `fileContent` with `SELECT ... FOR UPDATE`, streams the uploaded file into the Oracle `BLOB`, and commits. `store()` runs only `UPDATE APP_FILE SET fileContent = EMPTY_BLOB() ,fileId = ? WHERE fileId = ?` and stops there. Its own comment says it resets the content to an empty blob, and it really does nothing more. So an update that carries a new file wipes the old content and never writes the new one. That matches the symptom: after an update, the download is empty.

The fix is for `store()` to do the same blob write that `create()` already does. I don't want two copies of that block, so I'll move it into a private helper that both methods call after their statement runs. The helper closes the current statement, prepares the `FOR UPDATE` select, and writes the file through `blob.getBinaryOutputStream()` using a buffer of `blob.getBufferSize()` bytes. It is a no-op when there is no uploaded file, so an update without a new upload behaves as it does today, apart from now running inside a transaction and committing. I'll update the Javadoc on `store()` to say it writes the new content when there is one.

Several things in `store()` have to change with it. The row lock from `FOR UPDATE` and the blob write only work inside a transaction, so `store()` needs `conn.setAutoCommit(false)` before the update and an explicit `conn.commit()` after the write, as `create()` does. The write can throw `IOException` and `FileNotFoundException`, not just `SQLException`. So the catch widens to `Exception`, still wrapped in the same `FileDAOException` message. The helper leaves a `ResultSet` open in `result`, so the finally block also needs `closeResultSet()` before closing the statement and connection. The uploaded file is a temporary on disk, so `store()` deletes it in finally when it is non-null. Whether `create()` already cleans up its temporary the same way still needs a look.

While moving the stream code I'll fix its cleanup. Today, if `out.write` throws, neither `fin` nor `out` gets closed. In the helper, the output stream is opened inside a try, and nested finally blocks close `out` first, if it was opened, and then always `fin`. Closing `out` flushes the buffered bytes into the blob, so that order matters. If the select finds no row, nothing is written and the commit simply goes through. That matches how `create()` behaves now.

`getCount()` has an unrelated leak. It calls `getConnection()`, and when `getCountSQL()` returns null or empty it returns "0" straight away without closing the connection. I'll close the connection before that early return. The rest of the method keeps its existing cleanup.

The test should go through the real upload path. It creates a file with content "old" under a known dataId and reads the fileId back from `APP_FILE_ATTACH`. Then it posts an `update` with new content "new" for that fileId, and checks that the forward starts with the success URL `/app/x.jsp?msg=0&msgd=0001`. Finally it downloads through `/epb/OutputFile` and asserts the bytes are exactly "new". That pins down that update replaces the content instead of blanking it, and that the transaction actually commits.